When a call ends while it is still ringing, because the caller hangs up or the call is missed, the call state machine ignores the end event and stays in the incoming-ring state. A ringing call that ends should go through the same ending handling as any other call that ends.

IncomingRingState.processMessage handles only CALL_INCOMING_ACCEPT, which goes to talkingState, and CALL_INCOMING_REJECT, which goes to rejectingState. Its comment says on purpose that CALL_END and CALL_ENDED are not handled there, so they fall to the default branch and return NOT_HANDLED. As a result, a call that ends while ringing leaves the machine sitting in the ringing state. I will add both CALL_END and CALL_ENDED to the switch and have them transition to endingState, the same way other ends do. I will not add a separate "missed" state, because that would duplicate the ending cleanup. I will also update the comment, since it currently says the opposite.

The base StateMachine applies transitionTo once processMessage finishes. The order is exit on the ringing state, then enter on endingState, and getCurrentMessage still returns the triggering event while that happens. If endingState cares whether the call was missed or answered, it can read the event that way, but I still need to check whether it does. A test should send CALL_END, and separately CALL_ENDED, while in IncomingRingState. It should assert that the current state becomes endingState, and that accept and reject still behave as before.